The area-conversion screen crashes in two ordinary situations. The first is typing text that isn't yet a complete number, such as a lone "-" or ".", or only spaces. The second is typing in the input field before the unit spinner has reported a selection. Both happen easily while someone is mid-entry, and the app dies instead of waiting for valid input. The screen should tolerate these states. While the text can't be read as a number, the seventeen output fields should keep their current values. Before any unit is chosen, nothing should be written.

Right now SixthActivity reads the input in two places, the spinner's onItemSelected and the TextWatcher's onTextChanged. Both use the same rule. Empty text becomes 0, and anything else goes straight to Float.parseFloat on the trimmed string. The length check looks at the untrimmed text, so spaces, a lone "." or a lone "-" get past it and reach parseFloat. That throws NumberFormatException, and nothing catches it inside a UI callback, so the app crashes. Separately, pose2 is declared without an initializer, so it is null until the first selection callback. change() calls pose2.equals in every unit block, so a keystroke that arrives before the spinner has reported a selection would throw a NullPointerException.

For the parse failure I'm wrapping each parseFloat call in a try/catch for NumberFormatException and returning early. The early return means change() isn't called and the outputs keep whatever they last showed. I considered treating unreadable text as 0, like the empty case, but that would flash zeros across all seventeen fields every time someone starts typing a negative or decimal number. Leaving the old values in place is less jarring. A shared parse helper would remove the duplication, but the two listeners are already written in parallel here, and sibling activities such as EighthActivity, FifthActivity and TwelfthActivity get the same treatment inline. So I'm keeping the same shape for consistency.

For the null case I'm initializing pose2 to an empty string instead of null-checking inside change(). An empty string matches none of the unit labels, so every branch is skipped and change() writes nothing. That gives the "nothing until a unit is chosen" behaviour without touching the long chain of comparisons. This relies on no entry in the spinner's array being an empty string, which I should probably confirm. Once the unit list loads the spinner likely fires a selection soon, but I no longer depend on the order of those events.

The comments that currently describe the thrown exception and the non-null precondition on pose2 need rewriting. That includes the field doc, the notes in both listeners, the one above the TextWatcher, and the Javadoc on change(). A test should enter "-", ".", and spaces-only text after a valid value and check that there's no crash and that the outputs still show the previous conversion. It should also type a number before any selection and check that there's no crash and the outputs stay untouched. After that, selecting a unit should convert the current input normally, and clearing the field should still drive the outputs from 0.